The binding base classes import NonNull, Nullable and Bindable from a scattered set of packages that differ from file to file, such as qs.annotation, qs.annotations, qs.binding and qs.runtime. These should be the standard AndroidX annotation and data-binding types, so the classes build consistently against the library the project already uses.

This base binding for item_rv_album_list already extends ViewDataBinding and uses DataBindingUtil from androidx.databinding. Yet it takes NonNull and Nullable from qs.annotation and Bindable from qs.runtime. The sibling binding classes pull the same three names from a different ad-hoc package in nearly every file: qs.annotations, qs.component, qs.bindingsupport, qs.bindingcore, app.binding.core, and so on. That split is probably why things fail to resolve or mismatch. Data binding's generated code and its annotation processing expect androidx.databinding.Bindable. Bespoke copies under invented packages are fragile.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and to leave the class bodies alone. I'm not adding shim classes to make every qs.* path resolve. That would make the inconsistency permanent. The same swap applies across all the sibling bindings. Afterwards I still need to check whether any leftover qs.* annotation classes are referenced elsewhere. A compile of the module is the test: every binding should resolve and the album binding should still inflate.